A product's review page only ever shows the first page of reviews. When a product has more than one page, pulling up at the bottom of the list loads nothing more, and the "no more" notice appears too early. For example, the T-shirt with fourteen reviews shows only the first page. Pulling up should keep loading pages until the last page has been added, and only then should load-more stop and the end notice appear. Users should be able to read every review, not just the first batch.

In `GoodsRemarkActivity`, after a page of reviews arrives, the code compares `currentPage` with `last_page` from the response. If `currentPage >= last_page`, it turns off load-more on `remarkDetailsRefresh` and shows `remarkDetailsNoMore`. The comment there says `currentPage` holds the next page number. Take a product with two pages: after page 1 the next page is 2, and 2 >= 2 is already true. So load-more is switched off before the last page is ever requested. That is an off-by-one. The check should fire only once the next page number passes `last_page`, meaning the last page is already in. I could instead change how `currentPage` is advanced. But its meaning as "next page" is probably relied on by the request code, so fixing the comparison is the smaller change. The comparison becomes strict, and the comment is reworded to match. With `last_page` 1 the behaviour stays the same: the next page is 2, 2 > 1, and load-more stops after the first page.

The review test in `MallAnswersTest` needs to pin this down. It should open the reviews for product 1001 and move the list to the end of the first page. Position 9 is the last item, since the first page probably holds ten. Then one `swipeUp` should bring the second page, and the adapter count should reach fourteen. `swipeUp` draws its gesture for a 1080x1920 screen, so the test needs a Robolectric `@Config` with matching qualifiers. Otherwise the drag may miss the list. The filter checks that follow in the same test still run as before.

In the store test, the comment about the shop rating is wrong: it describes two reviews. The shop's score is the mean of the T-shirt's fourteen review scores, which is 4.19 and is shown as "评分:4.2". I am only correcting that comment; the assertion stays the same.